When the server returns a colourised photo but saving the base64 image over the first file slot fails, the repair screen just sits there with the scan animation running and nothing happens. A failed save should end like any other failed colouring, so the user sees the failure and isn't stuck.

In the success callback of the colouring request, when beanBaseBean and its data are non-null, I build rePath from FileCommonUtils and call MD5ToolsUtil.base64ToFile. Only a true result dismisses scanAnimationDialog and calls toResultActivity. A false result falls through with no else branch, so the dialog stays up and the flow silently stops. The branch for null data already handles failure separately.

I want a failed write to land in the existing onFail(beanBaseBean) path instead of adding a new error dialog here. That way dismissal, messaging and any retry or counting stay in one place, though I still need to confirm onFail dismisses the scan dialog. A test should stub base64ToFile to return false and check that onFail runs and toResultActivity does not. The success path should still open the result page.